There are two problems on the home tab. First, opening a recommended news item gives no sign in the list that it has been read, so users cannot tell which stories they have already opened. Read items should look read right away and stay marked. Second, every refresh of the notices adds the new entries after the old ones, so the ticker repeats stale notices and keeps growing. A refresh should show only the latest notices.

In the item click listener of mRecommendNormalAdapter, HomePagerFragment only checks that the item and its id are non-empty and then calls startNewsDetailActivity with the id and collect count. Nothing records that the item was opened, and the row is never redrawn. I'll record the id through NewCacheUtil.addNewId, which is a utility in the utils package, and then call notifyItemChanged(position). That way the adapter rebinds only the tapped row and it can show as read now, not after the next load. The adapter's binding has to check whether an id is cached and style the row to match, so that part still needs a look. I prefer notifying a single position over notifyDataSetChanged because it avoids redrawing the whole list and doesn't disturb the scroll position.

getTipList builds "title + four spaces + content" strings into the list it is handed, and its own comment says the list is never cleared, so every response adds to the earlier notices. Clearing the list at the start of the method makes each response replace what was there; null notices are still skipped. A test should tap a recommended row, check that the detail screen starts and that the row now renders as read, then refresh twice and check that the ticker holds only the latest notices with no duplicates.